ChipRenderer types its modifier field and constructor parameter as `Modifier.a_2`, a name that is unclear and does not match Compose's own `Modifier` types. It should use Compose's real modifier companion type, consistent with the other renderers, so the code reads clearly and callers resolve against the actual API.

Right now ChipRenderer keeps a public final `modifier` field typed `androidx.compose.ui.Modifier.a_2`, and its constructor takes a `$modifier` of that same type and assigns it directly. The other constructor arguments, such as onClick, label, enabled, colors, shape and elevation, are stored as they are, and nothing about them needs to change. The trouble is only the type name. `a_2` is unclear and is not a type Compose declares, so the value the renderer forwards cannot be matched against the real API. BadgeRenderer, TextBlockRenderer, IconRenderer, StyledTextRenderer and OutlinedFieldInvoker use the same pattern, so they get the same fix.

I could widen the field to plain `Modifier`, the way ConfigInvoker holds its modifier. I'll use `Modifier.Companion` instead, so the constructor signature stays just as narrow as it is now and only the name changes. Any code that builds a ChipRenderer still needs a look to confirm it passes `Modifier.Companion`. A test should construct the renderer with `Modifier.Companion` and check that the `modifier` field holds that same instance.